When the server's response to the wait-check vehicles list request is malformed JSON or empty, the app crashes or falls through with a null result instead of telling the user. It should show the usual "异常！" toast and stop processing, the same as for a decoding failure.

Right now the response string is URL-decoded and then parsed by GsonUtils.fromJson into an AnCheGetWaitCheckListBean. Only UnsupportedEncodingException is caught; it shows the "异常！" toast and returns. But URLDecoder.decode can throw IllegalArgumentException on a bad percent-escape, and Gson parsing of malformed text probably throws an unchecked JsonSyntaxException. Both escape this handler. Also, fromJson on an empty body likely returns null, and the code after the try would then work on a null anCheBaseBean.

I'll widen the catch to a multi-catch of UnsupportedEncodingException and RuntimeException, which covers both the decoder's and Gson's unchecked failures without naming Gson-specific types. Then I'll add a separate null check on anCheBaseBean that shows the same toast and returns. A test should feed an invalid escape, malformed JSON and an empty string, and in each case expect the toast and an early return with no crash.